The expense entry screen's composition code has fallen out of step with the form and amount-field code it calls. It still uses the old names for the search field in the currency picker, the numeric keypad and the view model's amount accessor. The picker's confirm button is also given a divider style as its content where it should get the button's own label content. The screen should compile against the current helpers, and the confirm button should show its proper content. Keypad decimal and operator state must still follow each keystroke.

Right now this lambda does four things that depend on names elsewhere. In the currency picker it builds the search box through ExpenseFormKt.hintedTextField, passing the query, its setter, the localized exp_cur_search hint and horizontal padding. Inside the onConfirm change test it creates the confirm action as TextFieldSubmitAction(onConfirm, pendingState, 4). It then hands w7.b the composable ExpenseFormKt.DividerStyle as the button's content. Further down, in the amount section, it reads expenseFormViewModel.currentExpression() twice to get canAddDecimal and hasOperator, and it renders the keypad with AmountFieldKt.NumericKeypad.

The trigger is that the helpers this code calls now go by other names, probably after the changes that come alongside this one: PlaceholderTextField for the hinted search field, Keypad for the number pad, and getAmount() on the view model for the current input. Passing DividerStyle as the confirm button's content slot looks like a mix-up between two lambdas in ExpenseFormKt. The button should get confirmButtonContent. The TextFieldSubmitAction constructor also seems to need onConfirm typed as hb.Function1 explicitly, so I cast it where it is built. It is still worth checking that onConfirm really is that function type at runtime, because a bad cast would only fail when the picker opens.

I keep every argument list as it is: the same padding call, the same flags and defaults bitmasks (0 and 2288 for the keypad, 805306368 and 510 for the button), and the same remember/change-test structure. Only names and that one cast change. Adding wrappers under the old names would be the other route, but it would leave the wrong content passed to the button and keep two names for one thing. canAddDecimal and hasOperator still read the amount fresh on every composition, so the keypad keeps following each keystroke. I need to make sure getAmount() returns the same expression string that currentExpression() did, including any pending operator, and not a parsed or formatted amount. Otherwise hasOperator would stop seeing a trailing "+".

Whatever else refers to the old names also needs a look, such as previews or other lambdas in ExpenseFormKt and AmountFieldKt. A test should check that the currency picker's confirm button shows its label and calls onConfirm with the pending selection. It should also check that typing a decimal point disables the decimal key and that entering an operator flips hasOperator, read through getAmount().